ConfirmMessageActivity still extends the old BaseActivity and builds its content in bindLayout. Other screens, such as MainActivity, are moving to BaseBindingActivity. This screen should follow so every screen uses the same base class and content-creation hook, and it should keep its countdown and restored-state behaviour.

Right now ConfirmMessageActivity extends BaseActivity and overrides bindLayout(container, savedInstanceState). In that override it inflates activity_confirm_message into the container through DataBindingUtil, builds state with ConfirmMessageState.fromBundle(savedInstanceState), and sets that state as the binding's data handler. A comment warns that getUiConfig dereferences state, so it only works after this hook has run. MainActivity is moving to BaseBindingActivity, and probably other screens are too. This activity should use the same base so the shared lifecycle is the same everywhere.

The body of the method can stay as it is. I only change the superclass and rename the override to onCreateContent, and I update the comment to name the new hook. I still need to check that BaseBindingActivity calls onCreateContent before it asks for getUiConfig. If it doesn't, state is null there and the screen crashes. A test should start the activity both fresh and from a saved Bundle, then check that the binding has a non-null data handler and that getUiConfig returns without error.